On the smart savings limit screen, the saving-changes load state can be reacted to more than once for a single state change. This happens when the code that wires up the save UI runs again on the same view. The result is a duplicated progress or result display. Each view instance should react exactly once per load-state emission.

Right now, the method that sets the lower drawer's right button text to save_changes_smart also calls viewModel.loadState.observe(viewLifecycleOwner) and calls showLoadState with saving_changes. That method probably runs more than once during one view lifecycle, for example when the screen's mode or arguments are refreshed. Each call adds another observer bound to the same owner. LiveData treats each lambda as a distinct observer, so every emission is delivered to each of them and showLoadState fires repeatedly. I could remove observers first, but that means keeping a reference to the lambda. Moving the observe call elsewhere means checking every caller of this method. Instead I'll remember the LifecycleOwner the observer was last attached to in a loadStateOwner field. I'll only observe again when it differs by reference from the current viewLifecycleOwner. After the view is destroyed and recreated, a new owner arrives and observation resumes. The old observer is cleaned up by LiveData automatically.

A test should call the setup path twice on one view. It should then emit a single load state and check that showLoadState's effect happens once. It should also recreate the view and confirm that emissions are still handled.